DorveRelViewModel should report colour-loading failures through the colour-load error consumer in the dorverel package, not the generic editor callback. Its colorEvents stream should also be reachable as a plain field from Java callers without a getter, so Java screens can observe colour results directly.

The view model imports ResultConsumer from app.editor.callbacks. That ties it to the generic editor callback type, when the colour loading it drives in DorveRelViewModel belongs with the dorverel feature's own consumer. I can switch the import to app.dorverel.ColorLoadErrorConsumer and alias it as ResultConsumer. That way the existing references in the class body keep compiling unchanged, and the edit stays small. I still need to check that ColorLoadErrorConsumer exposes the same members the class body calls. I also need to confirm whether anything passes an app.editor.callbacks.ResultConsumer in, which would now mismatch.

For colorEvents, Kotlin currently exposes the property to Java only through getColorEvents(). Marking it @JvmField turns it into a public field, so Java call sites need to move from the getter to field access. That works only because colorEvents is final, with no custom getter. A test should check that colour load errors reach the new consumer and that colorEvents still emits BitmapResult values.